The identity-card age check in the bind-card form is hard to read: the values holding the extracted birth-date text, the parsed birth date, the current date and the cutoff year have meaningless names (str1, d2, d1, _16). That makes the age rule hard to review or maintain. I want the check to read clearly, with its behaviour and error messages exactly as they are now.

Right now the code takes the birth-date digits from the card number (substring 6 to 14 for an 18-character number, otherwise "19" plus substring 6 to 12). It parses them with a yyyyMMdd SimpleDateFormat and shows the digits error when parsing fails. Otherwise it compares the current year minus 16 against the birth year, month and day. With names like d1 and d2 you cannot see which Date is "now" and which is the birth date, so the three-part condition is hard to check against the comment above it.

I am only renaming, to birthDateText, birthDate, now and cutoffYear. I keep every comparison, the try/catch and both showError calls as they are, so any change in logic stays out of this work. The comment about Date.year counting from 1900 still holds. These are local values, so nothing else needs to change. A test should pin the boundaries: a birthday exactly at the cutoff year falling today versus tomorrow, a birth year past the cutoff, a 15-digit number, and unparseable digits.